Two tests in TalentJobsTest, one for Kiran's interview detail and one for Omar's, each spell out the same check: wait until the candidate card on the interview detail screen shows no visible text row that is blank. The copies can drift apart, and further tests that want the same check would copy it a third time. The check should live in one shared place that any test can call with a detail screen, with no change to what it checks or what message it waits under.

Today both tests look up `R.id.container_interview_detail` on the detail Activity. They then call `SignedIn.waitFor` with the label "no blank rows on the card" and a condition: no TextView under the card, found through `SignedIn.viewsOf`, is both shown and blank. The two copies match word for word. Only the comments before them differ. Kiran's comment is about hold, experience and referrer rows, and Omar's is about the current employer. Those comments explain why each candidate should have no blank row, so they stay at the call sites.

I will move the lookup and the wait into a private helper in the test class that takes the detail Activity. A Kotlin extension on Activity, or a helper in `SignedIn`, would also work. But the card's id belongs to this screen, and `SignedIn` seems to hold screen-neutral utilities such as `waitFor`, `viewsOf` and `touch`. So a private member next to `ravisHome` and `touchRow` fits better. The helper returns nothing, because neither caller uses the card view afterwards. Each caller then goes straight on to `viewResume` or to clicking the score button.

Behaviour must not change. The label stays the same, so a timeout message still reads "no blank rows on the card". The `isShown` filter stays, so collapsed rows, like Kiran's LinkedIn and interview-link rows whose parents have height 0, do not count as blank. No new test is needed. Both existing tests should pass as before, and they are what pins the helper down. Other tests in the file that make the same check probably should call the helper too, and I still need to look for them.